The quick jump bar items do not fade their rounded background reliably. The background colour change should animate smoothly from the current colour to the target, and recover smoothly when interrupted, as the text colour does. Separately, when an item's appearance is reset for reuse, it can keep its highlighted look. A reset should return every item to a plain, unhighlighted state.

Right now the background fill is built with ObjectAnimator.ofArgb against the string property "roundedBackgroundColor", so the animator finds setRoundedBackgroundColor by reflection at runtime. Nothing checks that name at compile time. If the lookup fails, the animator does nothing useful and the background never fades, even though the text fade beside it works. I'll switch to a plain ValueAnimator.ofArgb from getRoundedBackgroundColor() to the target colour. An update listener will call setRoundedBackgroundColor with each animated value. That is a direct call the compiler can see. It keeps the start-from-current-colour behaviour, so an interrupted fade still continues, and the animator still goes into mAnimatorSet alongside the text animator, so stopBackgroundAnimation should still cancel it. The text fill still uses reflection on mSectionLabel's "textColor", which maps to a public framework setter. I'll leave that alone.

In resetAppearance, the code clears selection with setSelected(false). The highlight state the item actually tracks is probably the activated state, so a reused item can stay highlighted. I'll clear it with setActivated(false) instead. I still need to check the callers to confirm nothing relies on the selected flag being cleared here. A test should check that the background colour reaches the target after the animation ends, that it starts from the current colour when a fade is interrupted, and that resetAppearance leaves the view not activated.